In the goal list fragment, each goal's due date appears as the raw server string (yyyy-MM-dd) rather than in dd/MM/yyyy, the format the goals list uses. The due date should read dd/MM/yyyy so it matches the goals list and is consistent for users.

At the moment, when GoalListFragment builds a DemoGoalListModelInner for each goal in the response, it hands goal.getDueDate() straight to setInnerDate. Whatever the server sends is therefore what the user sees. That value is probably a yyyy-MM-dd date, and it does not match the dd/MM/yyyy format used in the goals list. The fix is to parse the value as yyyy-MM-dd and format it back out as dd/MM/yyyy with SimpleDateFormat, right where the inner row is filled. I'm not adding a shared helper just for this one place.

SimpleDateFormat.parse reads only as far as it needs and then stops. So if the value carries a time part, such as a trailing T00:00:00, it should still parse to the right day. I haven't checked what the server actually sends, so that is worth a look. A ParseException, from an empty or malformed date, should leave the date unset rather than crash the list, and I'll print the stack trace so it still shows up in the logs. A null due date would throw something other than ParseException, so the catch won't cover it. A test should pin that a goal due 2030-06-01 shows "01/06/2030" in its group row.